Three picker screens (the phone-contacts selector, the invite picker, and the contact picker base) each carry their own identical anonymous watcher on the search field that forwards every text change to the screen's search listener. This copy-paste is easy to let drift. Wanted: one shared place in the common picker base that wires the search field to a listener, so each screen just asks for it.

Today PhoneContactsSelector's onCreate finds the TextView with id search_src_text and attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged passes text.toString() to PhoneSearchListener.onQueryTextChange. InviteNonWhatsAppContactPickerActivity and ContactPickerBase have the same block, differing only in the listener type. All three extend PickerBase, so I am moving the watcher into a method there, listenToSearch, that takes any QueryTextListener. This needs the three listener classes to share that interface, which still needs a look. Putting it in the base rather than a static helper fits, since findViewById needs the activity.

In this file the call stays right after the PhoneSearchListener is built. It must come after setContentView or the lookup fails. Editable and TextWatcher imports go, while TextView stays for other uses. A test should type into the search field and check that onQueryTextChange receives the full current text after each edit.